The gallery picker and the camera each describe a picture in their own way, so attaching one to a record needs separate handling. Pictures from the gallery folder loader should use the one shared picture type that also covers camera shots, so everything downstream treats them alike.

The loader groups media-store rows into a HashMap<String, ArrayList<ImageEntry>>. It queries EXTERNAL_CONTENT_URI with the mapper's column names, sorted "datetaken DESC", so each folder's list stays newest first. A null cursor yields an empty list. The problem is that ImageEntry is a gallery-only type, while the rest of the picker is moving to ImageItem, which holds an id, folder name, date, name, uri and an optional camera file. ImageFolder now takes a List<ImageItem>, so the loader has to produce those.

Rather than renaming every ImageEntry use in this file, I import ImageItem as ImageEntry. The grouping and sorting logic stays the same. The mapper now exposes its columns as a property, so I read columnNames instead of calling getColumnNames(). I still need to confirm the mapper builds ImageItem with a null file.

A test should check three things: folders come back newest first, a null cursor gives an empty list, and a gallery item's path equals its uri string.